The data-binding implementation for the tasks filter screen does not build. It calls several data binding library and project helper APIs with the wrong shape: it imports `bindEntries` from the wrong package, and it assigns the containing binding of the empty-state and loading-overlay includes directly instead of registering them. It also overrides `onFieldChange` with its parameters in the wrong order and calls the view-visibility helpers in a form that doesn't match them.

I want the class to compile. It should behave exactly as the layout intends, and match how the sibling task-list bindings handle their included layouts, so the filter screen works again.

This class wires the filter screen's view model to its views. It registers inverse listeners for the text fields, switches and sort spinner, and toggles visibility through the project's gone-if helpers. It also binds two included layouts, the empty state in slot 29 and the loading overlay in slot 30. Almost every point where it touches an outside API has the wrong shape. Individually these are small mistakes, but together they stop the file from compiling.

The include handling is the part that matters most for behaviour. The constructor sets `mContainingBinding` on each include, and `executeBindings` calls `executeBindingsInternal` on each one. Both reach into `ViewDataBinding` internals that a subclass probably can't touch. The intended route is `setContainedBinding(...)` in the constructor and `executeBindingsOn(...)` at the end of the pass. The manager, employee and assignable task-list bindings are moving to exactly these calls, so I follow them rather than invent another route. The rebind order stays the same: the includes still run after the error model and loading flag are set on them.

Several mismatches are against the library's signatures:
- `onFieldChange` has to take `(localFieldId, observable, fieldId)`. As written it doesn't override anything. The `when` dispatch on `localFieldId` itself doesn't change.
- `TextViewBindingAdapter.setTextWatcher` needs the before, on and after callbacks passed explicitly as null, followed by the inverse listener.
- `IncludedLayouts.setIncludes` takes the layout-name array before the index array and the layout-id array.

I keep all of these as direct calls into the library.

The rest concerns project code:
- `bindEntries` was imported from `androidx.compose.runtime`, which is wrong. It belongs to the project's core UI package, and is probably an extension on the spinner, so I call it as `sortByText.bindEntries(...)`.
- `setGoneIfFalse`, `setGoneIfTrue` and `visibleIfNullAndFalse` are probably receiver extensions too, so they get called on the view rather than with the view as an argument.
- `defaultStatusTypeList` is probably declared as a function on the view model, so I use `getDefaultStatusTypeList()` in both places. One is the status-picker click, where it is the fallback for a null selection. The other is the clear-filter reset, where it restores `statusTypeSelectedIds` and recomputes the title.
- The spinner's selected position I read through `getSelectedItemPosition()`.
- `sIncludes` is only used inside the class, so it can be private.

There is one edge case I need to respect. `projectInformation` and `scrollView` are probably absent from some layout variants, so their fields can be null. Every use of them needs a safe call: the tag clearing, the project-flag visibility toggle, and the `visibleIfNullAndFalse` call under mask 0x1400009. Without that, a variant that lacks either view would crash as soon as the binding is constructed. The other views are present in all configurations I need to support, so I leave them non-null. The dirty-flag masks don't change, and neither does the rule that listeners attach only when 0x1000000 is set.

A test should pin down the observable behaviour rather than the compile fix:
- Inflating the binding with a view model must not crash, including in a layout variant without `projectInformation` or `scrollView`.
- Changing `managerVisibleFilter` and `isTaskCalendarFilter` must flip the gone state of the matching inputs in opposite directions for the calendar case.
- Clicking clear filter must leave `statusTypeSelectedIds` equal to the default status list.
- After a pass, the empty-state and loading-overlay includes must show the current error model and loading value.
- A change to the spinner's selection must write back to `selectedSortByItemPosition`.

Further files probably need the same treatment, and I'll check them.